When the music service is destroyed, a failure while stopping the first track skips stopping the second track. The players are also never released. Shutting down the service should stop and free every music player even if one of them fails, so no audio or native resources are left behind.

Right now onDestroy wraps three calls in one try block: stopping the BEGIN_MUSIC entry, stopping the GAME_MUSIC entry, and clearing mMusicMap. If the first stop throws, for example an IllegalStateException from a player in the wrong state or a null from a missing key, the second player keeps playing and the map is never cleared. The MediaPlayer objects are never released either, so their native resources stay held after the service is gone. The Guard.check call and super.onDestroy stay as they are.

I'll loop over mMusicMap.values() and give each player its own try around stop(), then call release() outside that try, so a player that can't be stopped still gets freed. I'll clear the map after the loop. Going over values() also means no null from a key lookup and no need to name each key. A null entry in the map would still throw, and I should check how entries get added. A test should cover the case where the first player's stop throws: the second player must still be stopped, both players released, and the map left empty.